Many fields in AppSettings have names that don't match how the code uses them. The image viewer's display mode sits in defaultFlag, and the configured lyric folder sits in ringtoneName. Anyone reading FileHandler or the lyric code is misled. The settings should be renamed to say what they hold, with no change in behaviour.

In FileHandler, the handler for menu item 89 marks the chosen entry as selected and stores its index in AppSettings.defaultFlag. The Playlist page reads that value as its display mode: 0 is normal, 1 centred, 2 tiled and 3 stretched. The lyric lookup builds its candidate folders in order: first AppSettings.ringtoneName, then rootPath plus "lyric/", then the song's own folder. Neither name fits its use. One holds a viewer mode and the other holds a lyric directory, which is what makes the code misleading. The same is true of many other fields in AppSettings, such as soundOn gating the automatic lyric download.

I am renaming the fields themselves instead of adding comments, so every reader sees the real meaning. In this file, defaultFlag becomes viewerMode and ringtoneName becomes lyricDir. The comment that mentions defaultFlag needs updating too. The same references in Playlist, Initializer and LyricDownloader change along with it. The field declarations keep their values, which are 1 and null.

Every other user of these fields still needs checking, including the record-store load and save code, or the build breaks. If the stored record layout uses field positions rather than names, persisted settings are probably unaffected. Behaviour must stay the same: picking a viewer menu entry still selects only that entry and stores its index, and the order of the lyric folders does not change. Compiling the project is the main check, and a quick test of the viewer mode menu pins down that nothing else moved.